When the player answers the notification permission prompt, the answer never reaches the game. Today the game's notification compatibility handler quietly ignores it, so the game cannot react to a grant or a denial. The game should receive a permission-request-finalized event carrying the result, and every notification compatibility implementation should be made to handle this answer explicitly.

The INotificationCompatibility interface has one abstract method, gameWillProcessNotification, and gives onNotificationsPermissionResolved a default body that does nothing. That default is the problem. SGNMobile implements the interface but never overrides this method, so the permission result is silently dropped. I could just override it in SGNMobile and keep the default. But the default is there only so a lambda can implement the interface, and it is exactly what let this omission go unnoticed. So I make the method abstract and have SGNMobile forward the result to notificationService.onPermissionsRequestFinalized.

Once the method is abstract, the lambdas passed to NotificationService no longer compile. In the ADM handler test I replace the lambda with an anonymous class. It still returns gameActive from gameWillProcessNotification and ignores the permission result, which needs the NotificationContainer and NotificationsPermissionResult imports. Other places that build the interface with a lambda probably need the same fix. A test should create the AIR host, drive RequestPermissionActivity to a denied result, and check that the game receives a PERMISSION_REQ_FINALIZED event whose data value matches what a denial produces.